The health screen's reducers launch requests through a helper named ResultLauncher, which they call on the store with a request, a success mapper and an error mapper. No such callable exists for the health screen's store, so those call sites do not compile. They need one that launches the request in the screen's scope and dispatches the mapped result or failure back as a health event.

Today ResultLauncher is an object. It runs a request through a Store and dispatches `call().fold(onEach, onError)`. The health reducers, which are being moved under HealthContract, call `ResultLauncher(f, onSuccess, onError)` as if it were a function on the store, and nothing matches that shape for a store whose events are HealthContract.Event. I don't want to rewrite every reducer call site. The neighbouring files take the same approach: aliases such as reduceWidgetClick and mapError give existing code the names the health reducers already use. So I'm adding a top-level extension on `Store<*, HealthContract.Event, *>` with the same name.

It doesn't reimplement the scope handling. It delegates to mvi's `launch`, imported as launchEvent so it doesn't clash with the coroutine `launch` this file already imports. Kotlin allows a top-level function to share the object's name, though readers may confuse the two. The new function is narrowed to HealthContract.Event, so it doesn't affect other stores. A test should check that a successful request dispatches its onSuccess event and that a thrown failure dispatches its onError event. The updated HealthRulesTest constructs the view model to exercise these paths.